In CrashExceptionFilter, some names do not match what they hold. The field storing the previously installed default uncaught-exception handler is called defaultSaver, and the flag that collects whether a stack matches an ignored pattern is called ignoredParse. Neither name says what the value is, so a reader of the crash-filtering path has to work it out from the usages. I want these names to describe their roles plainly, as part of a wider naming cleanup across the app. Crash handling and the set of ignored stacks must behave exactly as they do now.

CrashExceptionFilter stores whatever Thread.getDefaultUncaughtExceptionHandler() returned when the class was initialised. In uncaughtException it forwards to that handler only when the handler is non-null and shouldIgnore says the crash is not one to suppress. isIgnoredStack ORs together several checks. It tests stack[0] against entries 0, 1 and 3 of ignoredExceptionFrames. It also checks one pattern that needs stack.length > 2, two android.os.Parcel.readException frames at positions 0 and 1, and entry 2 at position 2. The logic is fine. The names defaultSaver and ignoredParse are the problem: the first is the delegate handler, and the second is not about parsing at all, just about whether the stack is ignored.

I'll rename the field to defaultHandler and the local to ignored, and leave everything else alone. I'm not restructuring isIgnoredStack into a loop over ignoredExceptionFrames. The Parcel pattern has a different shape and a length guard, and a loop would change more than a naming pass should. Renaming the static field is safe because it is private. Its initialiser and its use in uncaughtException are the only places it appears in this class. The same kind of cleanup is going on in other files, such as TTTSettingsFragment, DownloadService and OfferAppDialog, but those stand on their own.

No behaviour changes, so existing tests should pass unchanged. A test worth having pins down that an ignored stack is not forwarded while any other stack reaches the stored handler. It should also check that the Parcel pattern is only matched when the length guard holds.